The upgrade tip dialog decides whether to show its cancel button from the tracing feature flag, not from whether the app runs in touch mode. Touch builds with tracing off get the wrong dialog, and tracing alone changes the UI. Cancel visibility should follow touch mode.

In UpgradeTipActivity, the cancel TextView is made visible and wired to the click listener only when FeatureFlags.isTraceEnabled() is true and the view exists. For a forced update it is then hidden again. The same flag is checked in ErrorDialog, PlayHistoryActivity, CardListController, BaseActivity and many other places, and each of those uses it for touch behaviour: back buttons, touch scroll views, touch tip strings, hiding dialog titles. So the flag's name and its meaning have drifted apart. The fix is to gate all of these on a touch-mode check in FeatureFlags rather than renaming call sites one at a time. I also need to check whether isTraceEnabled still has real tracing callers, or whether it can go.

Here I swap both checks and keep everything else. The inner check for forced updates sits inside a block that already requires the same flag, so the INVISIBLE branch never runs. I leave that alone to keep this change a plain swap. A test should cover three cases. With touch mode on and tracing off, the cancel button is visible for a normal update and GONE for a forced one. With touch mode off, the code never touches the button's visibility.